The ad detail click listener still imports the navigator from its old package and reads link and iconUrl from the ad. It should build and open the ad the same way as the other ad click listeners.

Right now onClick in AdDetailClickListener builds a fresh AppRecord. It copies adHolder.ad.link into record.link and adHolder.ad.iconUrl into record.iconUrl, then calls AdNavigator.open from ad.util. The other ad click listeners are moving to the com.navigation AdNavigator. They also fill the record from the ad's type and openLink. Those are probably the fields the ad model now exposes for this purpose. I'll do the same here, so the listeners stay consistent and the class resolves against the same navigator.

I'll keep the rest as it is. The record stays otherwise default, and the timer's onFinish still runs only when the timer is non-null. I'll also update the comment so it names type and openLink. Whether AdNavigator.open expects these values in link and iconUrl still needs a look in the navigator. A test should check that clicking passes type and openLink through in those two slots, and that a null timer is skipped.